The class behind wrapContentWidth/Height is misnamed. `SizeCalculator` never computes a size. It holds an alignment plus a kind byte (22 for vertical, 23 for both axes), and `WrapNode` only asks it where to place the wrapped content in the available space. The name misleads anyone reading `WrapModifier`, `WrapNode`, or the `SizeModifiers` factories. Rename it to `AlignmentCallback` so the name says it supplies an alignment offset. Behaviour must stay exactly the same, and so must the tag values and the equality semantics.

Today `SizeModifiers` builds `WrapModifier` instances by pairing an `Orientation` with a `SizeCalculator(alignment, kind)` and the raw alignment. The vertical instances use tag 22 and the horizontal ones use tag 23. The factories create new instances with the same tags whenever no cached constant such as `WrapVerticalCenter` or `WrapHorizontalEnd` applies. `WrapModifier.update` copies the object onto `WrapNode`. In `place()`, `WrapNode` calls `offset(...)` on it with the packed child size, the packed available size and the layout direction. So the object is an alignment callback, not a size calculator, and the name is wrong.

I'm doing a straight rename rather than folding the alignment into `WrapModifier`, which already stores `alignment`. The separate object carries its own `equals`, comparing kind and alignment, and that comparison probably matters for modifier equality and node reuse. Merging it away would risk changing that behaviour. I rename the class and its constructor, and inside `equals` I update the instanceof check and the casts. The field on `WrapModifier` and on `WrapNode` becomes `alignmentCallback`, which also changes the `WrapModifier` constructor parameter. The doc comment in `SizeModifiers` that mentions the tags should name the new class. The tag bytes 22 and 23 stay as they are.

Other code may still reference `SizeCalculator` or the old `calculator` field. Wrap-size factories and any `hashCode`/`toString` on the class need a look so the build stays consistent. A test should pin that the cached constants and freshly built instances with the same alignment and tag still compare equal. Instances that differ only in tag should compare unequal. Placement offsets for the start, center and end alignments should be unchanged.